Callback parameters and locals in the activity code use meaningless names like `obj` and `arg0`, which makes the launch activation callback and similar handlers harder to read. They should be renamed to say what they hold. Behaviour must not change at all.

In `activate()`, the `DataCallback<GeneralResultP>` passes the fetched result into `dataCallback` as `obj`. It calls `startFinish(true)` when that value is non-null and `getError()` is 0. Otherwise it calls `error` with either `getString(R.string.error_request_fail)` or the server's `getError_reason()`, and the fallback is used when the result is null or its reason is empty. The name `obj` hides that this is the server's general result. I am renaming it to `result` and keeping every condition and branch as it is, including the null check that comes before `getError()` and the `TextUtils.isEmpty` fallback.

The same cleanup goes into the other activities: `onTick`'s `arg0` becomes `millisUntilFinished`, and the `CategoriesB` and `ProductB` locals become `category` and `product`. All of these names are local, so I only need to check that no new name shadows a field or another local in scope. No new test is needed, but the existing behaviour of both callback branches should still hold.